Date code across the app reads and sets Calendar fields by bare integers such as 1, 2, 5 and 11, so readers need comments to know which field is meant. The same logic should read clearly with named fields and behave exactly as it does now.

In GCalQueryBuilder the month query is built from date.get(1), date.get(2) + 1 and date.getActualMaximum(5), which stand for year, zero-based month and the month's length. The values are correct, but nothing in the code says so. The same pattern turns up in CalendarUtils, AlarmController, CalendarView and AlarmRepository. There, comments have to spell out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, and that 11 to 14 mean the hour, minute, second and millisecond fields. CalendarView already mixes date.get(1) with date.get(Calendar.MONTH), which shows how uneven this is. I'll swap every literal for its Calendar constant and use Calendar.AUGUST instead of the month index 7. I'll also drop the comments that only decode field numbers. Comments that explain intent stay, such as the +1 for zero-based months.

This is a pure rename: each constant has the same int value, so the ty, tm, td and tc parameters and the date IDs do not change. Tests should pin that outcome. February in a leap year should still give tc=29, and March should give tm=3. An alarm less than a minute away should still move to tomorrow at the same minute, with seconds and milliseconds zeroed.